Tests can't yet cover three main-screen behaviours. First, after a city is picked from the list, its page must be drawn at full alpha. Second, every pull-to-refresh must refetch the weather and bring the refresh layout back to idle, the second pull included. Third, when the server refuses a refresh for an unknown city, a toast must appear and the stored weather must stay. These tests need to seed arbitrary cached cities and drive frame-based animations.

Right now `saveCity` in TestSupport builds a `CityWeather`, inserts it through `CityWeatherCache`'s dao inside a transaction on the io scheduler, and returns it. Because that insert is locked inside the same method, a test has no way to save a city whose id was changed after it was built. The refusal test needs exactly that: it takes a saved city, sets its `cityId` and `weather.id` to something the server won't recognise, marks it selected, and stores it. So I'll move the insert into a public `store(CityWeather)`. `saveCity` then calls `store` and returns the city. Existing callers don't change.

The refresh tests pause Robolectric's choreographer, so the smart-refresh layout's animations advance only when the main looper idles forward. Plain `waitFor` would spin forever with no frames passing. I'll add `waitForFrames`, which wraps `waitFor` and idles the main looper by 16 ms before each check of the condition. That makes the clock move one frame at a time and only while waiting.

These tests pin down three fixes. The presenter must scroll the pager to the selected page, not just jump there, after the first load. `updateWeather` must ignore a null weather. And the state must end at `RefreshState.None` after each pull.